After redeeming a coupon while the user is on a tab other than the first, only that tab is reloaded. The first "available" tab's list and badge leave out the new coupon. Its list and count should update too. Stale entries should not stay on screen while the reload is in flight.

Right now, when the exchange observer gets true, it shows "兑换成功", calls onRefreshCouponData, and posts CouponEvent.UpdateCoupon. onRefreshCouponData clears mList and then calls mModel.refreshFirst() if tab 0 is selected; otherwise it takes the other branch, which probably refreshes the current tab. A newly redeemed coupon belongs in the available list, which seems to be what refreshFirst loads. So from any other tab, the first tab's data and badge stay stale until the user refreshes it by hand. There is a second problem: mList is cleared without telling mAdapter. The RecyclerView still holds the old item count against an empty backing list until the results arrive, and that can go inconsistent.

My plan has two parts. In the success branch, when the selected tab is not 0, I also call mModel.refreshFirst(). When tab 0 is selected, onRefreshCouponData already does that, and this guard avoids a duplicate request. I'd rather not change onRefreshCouponData's branching, because it also runs on ordinary pull-to-refresh, where the extra request isn't wanted. Separately, I call mAdapter.notifyDataSetChanged() right after mList.clear(). I still need to check whether the refreshFirst observer writes into mList while another tab is showing; if it does, its results could mix into the visible list. A test should redeem from a non-first tab and confirm three things: the first tab's count includes the coupon, the current tab reloads, and tab 0 sees only one refreshFirst call.